The call screen's activity refers to its navigation router, navigator, screen commands and logger through short, unclear type and method names such as j.a.a.e_2, j.a.a.d_2, j.a.a.g.c_2 and l.a.a_2. The shared navigation base class and the main activities now use the real Cicerone and Timber APIs, so these names no longer line up with the rest of the app. The call screen should build against those same APIs while behaving exactly as it does now: it opens the call fragment on a fresh start, attaches and detaches its navigator with the lifecycle, and logs at sensible levels.

Today the call activity holds an injected `callRouter` typed as j.a.a.e_2 and a `fragmentNavigator` typed as j.a.a.d_2, built from `BaseFragmentNavigator`. Its `dispatch` and `performTransition` overrides take a j.a.a.g.c_2 command. In `onCreate`, when there is no saved state, it pushes a single j.a.a.g.e_2("call", null) through `fragmentNavigator.a(...)`. It attaches the navigator with `callRouter.a(fragmentNavigator)` in the `h()` hook and detaches it with `callRouter.a()` in `onPause`. Logging goes through l.a.a_2 using the overloads `a(String)`, `a(String, Object)`, `a(Throwable)` and `c(String)`.

The cause is that `BaseFragmentNavigator` now implements `ru.terrakok.cicerone.Navigator`. Its entry point is `applyCommands(Command[])`, and its abstract methods take `ru.terrakok.cicerone.commands.Command`. An anonymous subclass whose overrides still name j.a.a.g.c_2 no longer overrides anything, and `fragmentNavigator.a(...)` no longer exists. So this file has to move to the same vocabulary or it will not compile.

The mapping is mostly fixed by the neighbouring files. `BaseFragmentNavigator` imports its commands in the order Back, BackTo, Command, Forward, Replace, SystemMessage, where the old imports ran a_2 through f_2. `BaseActivity` turns `d_2` into `Forward`. That makes c_2 `Command` and e_2 `Replace`, so the first screen becomes `new Replace("call", null)`, passed through `applyCommands`. The router becomes `NavigatorHolder`, the type `BaseActivity` now injects. Its one-argument `a` becomes `setNavigator` and its no-argument `a` becomes `removeNavigator`. I considered wrapping the holder in a small local adapter to keep the old call sites, but that hides the real API. The other activities call the library directly, so I do the same here.

For logging, `MainActivity` already maps `a(Throwable)` to `Timber.e`, and I follow it in every catch block. The "breakpoint" traces and the back-press message become `Timber.d`. The two status messages, "Screen is on!" and "savedInstanceState == null", become `Timber.i`. The format strings and their arguments stay exactly as they are. I use fully qualified names inline to match the existing style of this file rather than adding imports.

Behaviour should not move. The `savedInstanceState == null` guard stays, so the call fragment is still not stacked twice after recreation. `createFragment` still maps "call" to `CallFragment.newInstance()`. `finishApp` still calls `finish()`. The wake lock handling is untouched. One ordering detail matters: `applyCommands` runs `executePendingTransactions` and rebuilds `stack` before dispatching. That holds for the direct call in `onCreate` just as it did for the old entry point. The navigator is also still built from `f()`, and the transaction parameter is still typed `o`. `BaseActivity` has moved to `getSupportFragmentManager()` and `FragmentTransaction`, so whether this file needs the same treatment to match `performTransition`'s new signature still needs a look.

A test should pin down three things. First, a fresh launch shows `CallFragment` in the container and a recreation leaves exactly one. Second, after the `h()` hook a routed command reaches `fragmentNavigator`, and after `onPause` it does not. Third, `NamedScreen` commands still go to `backToRoot`.